In RecentExerciseDao.deleteOverflow, the local that holds the number of a user's recent exercises is called gleamLength. The name is unclear and says nothing about what it counts, which makes the overflow check harder to read and maintain. It should be named for what it holds, with no change in behavior.

deleteOverflow runs a COUNT(*) query on RecentExercise for the given user and stores the result in gleamLength. The variable stays 0 when the cursor is null or returns no rows. The method then returns early with a Timber log when that count is at or below LIMIT. The name gleamLength is unclear and hides that the value is a row count of recent exercises, which matters because the comparison against LIMIT is the whole point of the method. I am renaming it to recentExerciseCount at every use: the declaration, both zero defaults, the cursor read and the LIMIT comparison.

I am keeping the logic exactly as it is, including the inclusive bound where exactly LIMIT rows is not an overflow, so this is a pure rename. Other files may use a similar name and probably still need a look. Existing tests for deleteOverflow should pass unchanged, and a test at exactly LIMIT rows should confirm that nothing is deleted.